The factory methods in DialogFactory have names that don't match the dialogs they build. createInputDialog returns an AddToListDialog, createItemListDialog returns a CommentsDialog, createUriDialog returns an UploadPhotoDialog, and there are several others like them. This makes the call sites misleading and hard to follow. Each factory method should be named after the dialog it creates, and every caller should be updated to match, with no change in behaviour.

CookingFragment opens three dialogs through mismatched factory methods. The save-recipe button calls createInputDialog and gets an AddToListDialog. The bounty confirm callback calls createUriDialog and gets an UploadPhotoDialog. The comments button calls createItemListDialog and gets a CommentsDialog. The names read like leftovers from some other purpose, so a reader has to look up each method to learn what actually opens. The fix is to rename every mismatched factory method to create plus the dialog class name. Adding well-named aliases next to the old ones would leave two names for one thing. The signatures stay the same, and so do the constructors they call, except for the cook-time method: its return type and listener become CookTimeDialog and DurationListener.

Because these are pure renames, the compiler will flag any caller I miss. In this fragment I only swap the three method names. The arguments, the recipe title, the null URI and the upload callback all stay as they are. CreatePage, CartFragment and TimerStep need the same treatment, and any remaining callers elsewhere in the project still need a look. A test should confirm that each button still opens the same dialog type with the same arguments as before.